On the "SDK version deprecated" error screen, the card that should take the user back to the merchant's payment methods does not clearly do that. Its click goes through a shared debounced listener with a mode argument, not a plain exit. The fragment has also fallen out of step with its base class and helpers, and probably no longer builds against them. I want this screen to build cleanly with the rest of the SPay code. Tapping the card should leave the SDK, the same way the button on the failure screen does, so users on an old SDK version are not stuck.

Right now `SdkVersionDeprecatedFragment` reads `configProvider` and `cryptoProvider` from the `SPayAppComponent` in the runtime registry. It stores them in `spayFactory` and `paymentApi`. `createBinding` is declared to return a generic `ViewBinding?`, although the fragment is a `BaseStateFragment<ErrorViewState, CardSecti…>`. It inflates the layout, then looks up three views through `c_2.x`, relying on the declared type of each local. `missingId` records the first view that is absent so the failure message can name it. Once the views are found, the card gets a `DebouncedClickListener(lastClickTime, this, 1)`.

The build problems probably come from the surrounding code moving on. The base fragment's injected fields now seem to be `navigator` and `resourceProvider`. The failure helpers are reachable as `errors.ErrorHelpers`, and the binding type should be the concrete `CardSectionBinding`. I will assign the same two providers to the new field names and narrow the return type of `createBinding`. I will import `ErrorHelpers` under the alias `Failures` so the existing failure calls keep reading the same. The view lookups will get explicit nullable casts, `as SPayTextView?` and `as CardView?`, instead of relying on type inference. That keeps the null checks and the `missingId` order (text view, then card, then error text) the same. The `viewbinding.ViewBinding` import then has no use.

For the click, I could keep the shared `DebouncedClickListener` and look for the right mode number. But the task says this button should do what the failure screen's button does, which is to leave the SDK. So I will attach a plain listener that calls `requireActivity().finish()`. That makes the exit explicit and does not depend on a mode value whose meaning is unclear. `lastClickTime` is still created, but nothing reads it afterwards, so it probably should go in a later cleanup.

For edge cases, `requireActivity()` throws if the fragment is detached. A click can only arrive while the view exists, so that should be fine. I still need to check that the failure screen really exits by finishing the activity and not through some other call. Tests should check three things. Tapping the card finishes the host activity. The binding holds the root `FrameLayout` and the card. When any of the three views is missing, the failure names the first missing id.